During registration, the "region" step never fills in. The user picks region on the registration details screen, and the area picker opens. The province and city wheels then stay empty, because the area list request fails when nobody is logged in yet. A new user therefore cannot choose a region and cannot finish signing up. The area list should load during registration, before any login. Signed-in users who change their area later should keep working exactly as they do now.

Today initWebData in UpdataAreaFragment always calls AMRequester.getAdArea with an inline VolleyListenerImpl. That listener fills the province and city wheels from the response. During registration Globally.token is null, because the user has not logged in. The getAdArea path probably attaches the token or goes through a check that rejects a missing one, so the call never reaches the area data and the wheels stay empty.

I don't want to loosen getAdArea for every caller, and I don't want to fake a token. Instead I'll pull the listener out into a local variable so both paths share the same response handling. Then I branch on Globally.token. When it is null, I call VolleyNet.useGetJsonObject directly on AMRequester.GET_AD_URL plus "getadvareacodesum?" with a random UUID, dashes stripped, so nothing gets served from a cache. I pass null for params, so no token is sent. When a token exists, I keep the existing getAdArea call unchanged. I need to check that the endpoint name matches what getAdArea hits and that GET_AD_URL is accessible from here. I also need to confirm that the unauthenticated response has the same shape, so onResponseStatus still parses it.

A test should clear Globally.token and Globally.data and then walk the registration rows. It should open the region picker and wait until the city wheel's adapter is set. Then it picks an item, confirms, and checks the chosen city, for example 广州市, lands back on the details row. The logged-in area change should still go through getAdArea.